In the recycler-with-ads data binding, the `root` and `adsContainer` fields point at each other's views: `root` holds the inner ads layout and `adsContainer` holds the outer root layout. Each field should hold the view its name describes, so that code adding ads or working with the root reaches the intended layout.

The subclass constructor passes bindings[2], bindings[1] and bindings[0] to the base constructor. The base takes those as root1, recyclerView and container, and it assigns root1 to `root` and container to `adsContainer`. As a result, `root` ends up with the slot 2 ads layout and `adsContainer` with the slot 0 outer layout. The subclass then calls setTag(null) on `adsContainer`, which clears the tag on the outer root view. The names hide this swap.

I could reorder the arguments in the subclass call. However, the base documents a parameter order, and other subclasses probably rely on it. So I fix the mapping inside the base instead: I rename the parameter to `ads`, assign it to `adsContainer`, and assign `container` to `root`. The subclass call order stays the same. The tag clear must move to `this.root` so it still targets slot 0, and I rewrite the comments to match. Any callers that read `root` or `adsContainer` still need a look, because they may have been written around the swap. A test should check three things after binding: `root` is the slot 0 outer layout, `adsContainer` is the slot 2 ads layout, and `recyclerView` is slot 1.